In the portfolio detail tab, a portfolio with no positions never shows an empty state. Observers keep whatever position list they had before, so stale data or nothing is displayed. Separately, tapping follow before the portfolio info has loaded crashes the app. An empty position list should reach the UI so it can show the empty state, and an early follow tap should do nothing instead of crashing.

Right now the position search posts to portfolioPositionListLiveData only inside the branch where infoListList is not empty. A successful response (errorCode 1) with no positions leaves the LiveData untouched. Observers never learn that the list became empty, and a switch from a populated portfolio to an empty one shows the old rows. The fix is to post the list whenever the response succeeds. The quote setup stays under the non-empty check: adding codes to stockCodeList and calling refreshStockLiveData. An empty list has no codes to quote, and that call still has to come after the codes are added, because it reads stockCodeList in its own coroutine. Failed responses still post nothing. I'll update the comment to match.

onSubmitFollow dereferences portfolioInfoLiveData.value with !! to read isFollowed, so a tap before the info arrives throws. A null check that returns early is the least intrusive guard. Disabling the button would need changes in other code, which I'd still have to look at. Tests should check that a successful empty response posts an empty list without triggering a quote refresh, and that onSubmitFollow with no info value returns without throwing or showing the dialog.